The ShipX WebClient always uses a hardcoded v1 base URL, and no configuration can change it. We need to point it at a different endpoint, such as a sandbox or a local stub for tests, through configuration. When nothing is configured, it should keep using today's production URL.

Right now shipxWebClient builds the WebClient with a literal base URL, and the comment says outright that no property can override it. So every environment, tests included, resolves request paths against the same production v1 host. The only way to redirect traffic is to edit code. I want a property, tallerel.shipx.url, that is injected into the bean method. Its placeholder default is the existing URL, so current deployments behave identically without touching any config.

I'm injecting the property with @Value as a method parameter rather than adding a @ConfigurationProperties class. It's one string, and this keeps the change confined to this class. The comment needs updating, since it would otherwise claim the URL is fixed. One edge case is a value written with or without a trailing slash, which could affect how paths join. Callers' request paths probably deserve a look. Tests should confirm that the default applies when the property is unset and that a configured value is used instead.